The gimbal ruler binding names its views by widget type, not by what they do. verticalSeekBar is the progress indicator, rulerView holds the gimbal view, and verticalRuler is the actual ruler. Anyone wiring up the gimbal controls has to guess which field is which. The fields should carry names that match their roles, in line with the other layout bindings being renamed the same way.

GimbalRulerBinding exposes seven final fields that are set once in the protected constructor. Three of them have misleading names. An IndicatorVerticalSeekBar is called verticalSeekBar, though it serves as the progress display. A GimbalRulerView is called rulerView. A VerticalRulerView is called verticalRuler. The name rulerView is the worst case, because it sits on the gimbal view while the real ruler has a different name. I rename them to progressView, gimbalView and rulerView. The button, container and frame names already say what they are, so they stay. The parameter order and types stay the same, so subclasses that pass views positionally still put each view in the same slot.

The risky part is reusing rulerView for a different type. Any caller that reads binding.rulerView expecting a GimbalRulerView now gets a VerticalRulerView. If the call only uses methods the two classes share, it could still compile and then act on the wrong widget. So I need to look at every use of rulerView, verticalSeekBar and verticalRuler, and at the subclass that builds this binding, and check that each one now points at the intended view. A test should inflate the binding and check the type of each renamed field.